The generated experiment-config types are inconsistently named at their call sites. One flag reader checks a field called `type`, another checks `valueType` for the same discriminator. The default config constant and the snapshot type also carry names that no longer match the shared model. Every place that reads a boolean experiment flag should use the same, current names for the default config, the flag's value discriminator and the config holder type. Code across the playback, loader and ad paths should then compile against one model and read the same way, with flag evaluation unchanged.

In this file I read four boolean experiments, always the same way: 45531571, 45860661 (read only when the first is on), 45371561, and 45794964 through `flags1.snapshot`. Each read takes the holder's `experiments`, or `ExperimentConfig.DEFAULT` when that is null. It looks the id up in `flags`, and treats the flag as on only when it is non-null, its `type` equals 1 and its `value` casts to true. The snapshot read is typed as `ConfigSnapshot`. Elsewhere, the loader providers check the same discriminator under the name `valueType`. So the model is spelled two ways depending on the caller.

The need is to move every reader onto one model whose names are `DEFAULT_INSTANCE`, `valueCase` and `ConfigSource`. This file has to follow, or it stops compiling once the shared types settle on those names. The repeated null-check, lookup and case test clearly invites a small helper that takes a flag id. I am not doing that here. I want this to be a pure rename, so every call site changes in the same mechanical way and review only has to confirm that no condition moved. Pulling the logic into a helper can come later as its own step.

Behaviour has to stay exactly as it is, and the edge cases are where a careless edit could slip. A null `experiments` must still fall back to the default config. A missing flag must still yield false. A flag whose case is anything other than 1 must still yield false before the Boolean cast runs, because the cast is only valid for the boolean case and the short-circuit `&&` guards it. The second flag must still be read only inside the branch where the first is on. When the snapshot is null, `wrapWithObservable` must keep whatever value it held before the block. The same rename also has to land in ApplyPlayerResponseFunction, PlayerResponseDescriptorFunction, PlaybackSessionLookup, the three player loader providers and CisaShim, and probably in further readers that I still need to look for.

A test should pin each flag read to its current meaning. For each id, it should check that a flag with case 1 and true enables the path, and that case 1 with false disables it. A different case, a missing entry and a null `experiments` should also each disable it. It should also check that 45860661 has no effect when 45531571 is off, and that a null snapshot leaves the observable wrapping untouched. Beyond that, a full build is the main guard: a stale `type`, `valueType`, `DEFAULT` or `ConfigSnapshot` anywhere would show up as a compile error rather than a silent change.